Many activities (the detail page, the BigV info page, the "more videos" page, the footprint page and others) still wrap every `findViewById` call in an explicit cast to the target view type. On current SDKs these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. They also have to be kept in step by hand with field types that are already declared. I'd like the view lookups across these screens cleaned up so the warnings go away and the code is easier to read. Runtime behaviour on every screen must stay exactly the same.

Right now `initView` in DetailActivity binds each widget with a cast in front of the lookup: `(FrameLayout) findViewById(R.id.adapter_player_control)`, `(FrescoImageView) findViewById(R.id.video_image)`, `(XRecyclerView) findViewById(R.id.recyclerview)`, and so on down through the bottom bar, the progress bar and `pager4`. `initPlayer` does the same for `SuperPlayer`. The sibling activities follow the identical pattern. Every one of these casts names the same type that the field or local variable is already declared as, so it adds nothing but noise.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast becomes redundant. Before I touch anything, I still need to confirm that the project compiles against SDK 26 or higher. I expect it does, given that lint is flagging these casts. If it didn't, dropping them would not compile. The same generic signature applies to `View.findViewById`, so the lookup on a recycled row in VideoMoreActivity, `view.findViewById(R.id.adapter_super_video)` assigned to a `FrameLayout` local, can lose its cast too.

My approach is simply to delete the cast wherever the call's result goes straight into a typed field or a typed local. I'm not switching to view binding or a binding library, even though that would remove the boilerplate entirely. That would touch layouts, build configuration and every field declaration, and this should stay a purely mechanical cleanup with no behavioural surface. I also keep each field's declared type as it is, because the inference depends on those declarations. For locals like `ImageView back` and `TextView title`, the declared type on the left is enough for inference.

I do have to be careful about where a cast is still doing real work. `(ImageView) tab_bar_back_bottom.getChildAt(0)` is not a `findViewById` call. `getChildAt` returns `View`, so that cast must stay. The same holds for `(LinearLayoutManager) recyclerView.getLayoutManager()` in VideoMoreActivity. I should also watch for any call where the result is used inline without an assignment target, such as a cast-then-invoke chain. There inference has nothing to work from, and removing the cast would either fail to compile or silently resolve `T` to `View`. None of the lookups I'm changing are of that form, but I'll keep scanning for them in the other activities.

The cleanup isn't limited to DetailActivity. BigVInfoActivity, VideoMoreActivity and FootPrintActivity have the same casts in their `initViews`/`initView`/`initVideoSmall` methods and around the player setup. It makes sense to handle them together so the codebase is consistent, and there are probably further screens with the same pattern that I should sweep in the same pass. No layouts, IDs or field declarations need to change.

There's no logic to unit test here. What matters is that the project still compiles and that the redundant-cast warnings disappear for these lookups. The remaining casts on `getChildAt` and `getLayoutManager` should still be present. A quick smoke pass over each affected screen would confirm that views still bind to the right types: the detail page with its video player and bottom bar, the BigV info page, the more-videos list with its small-window player, and the footprint list. A wrong inference would show up there as a `ClassCastException` at startup, though with matching declared types I don't expect any.